The ripper models in the train module each take a different lifecycle-holder type in their constructors: HoldSeatOrderModel and HoldSeatModel want a RipperBlock, others want a BlockContext, ViewLifeCycle or Block. So a caller holding only a generic lifecycle owner cannot build these models. All of them should accept the same general state-loss-aware owner, so they are built and hot-patched the same way everywhere.

HoldSeatOrderModel's constructor currently takes (String, Context, RipperBlock) and passes the block straight to super(name, block). It also describes its signature to PatchProxy as a class array containing RipperBlock.class, once in isSupport and again in accessDispatch. The model probably only needs the block as the lifecycle owner that the base uses to avoid state loss. Asking for a full RipperBlock ties the model to one kind of caller for no clear reason. I will widen the parameter to StateLossAvoider and give the sibling models the same signature, not add overloads. Overloads would double the PatchProxy entries and leave the inconsistency in place.

Both class arrays have to change with the parameter, or the patch lookup would describe a signature that no longer exists. The hash string and flags stay as they are. I still need to confirm that RipperModel's constructor accepts a StateLossAvoider, and probably that RipperBlock implements it, so existing call sites still compile. Every caller needs a look. A test should build the model with a StateLossAvoider that is not a RipperBlock and check two things: that the context is stored when no patch applies, and that PatchProxy receives StateLossAvoider.class in the third position.